The click handler that opens the live web page for a group card still uses old names from the user manager and from WebActivity. Those have been renamed elsewhere, so this file no longer compiles against them. It should build the same URL and launch the same screen with the same extras, now under the current names.

Right now ActionClickListener2 builds the live URL. It starts from AppConfig.getLiveUrl(), takes the user id from UserManager.instance.getUser().userId, and appends that id and the key value. It then starts WebActivity with an intent. The intent carries the URL, hide-header false, an empty title, a boolean flag set to true, and the key value and key name as two extras. The WebActivity constants for the tag and those three extras, along with the user-id accessor, appear to have been renamed or reorganised together with edits in other classes, such as the dialog callback moving from submit() to onConfirm(). So this call site has to follow: getUserId(), LOG_TAG, KEY_FLAG_X, KEY_ARGUMENT_ONE and KEY_ARGUMENT_TWO.

This is only a rename. The values put into the intent, the order in which the URL is built, and the 268435456 flag added when ctx is not an Activity all stay as they are. I still need to check that getUserId() returns the same value as getUser().userId, and that WebActivity reads its extras under the new keys. A test should launch from a non-Activity context and assert the URL, the flag, and both argument extras.